In PalletBusiness.getListPlanPallet, the search parameter is named `Plan`, with a capital letter. That name looks like a type, and it sits right next to the loop variable `plan`, so it is easy to mix the two up when reading or editing the method. I want a clear lowercase name that says the argument is the search criteria. Behaviour must stay exactly the same.

Right now getListPlanPallet takes a dtPlan called `Plan`. It uses it twice. First it passes it to palletDAO.getListPlanByTimeWork to fetch the plans. Then, inside the nested loops, it reads Plan.getPalletStatus() to filter the pallets for each plan and buffer. The loop variable over the results is `plan`, so the only thing that tells the filter object apart from the current row is one capital letter. Anyone editing this could grab the wrong one and filter pallets by the row's status instead of the caller's. I'll call the parameter `planSearch`, since it is used as a search filter, and update the javadoc @param to match. I'm not renaming the loop variable, because `plan` is the natural name for each result.

This is a rename only. Parameter names are not part of a Java method's signature, so no callers need to change. I still need to update both uses in the body and check that none are left behind in the unseen part of the method. The same clean-up of vague or misleading parameter and local variable names (`p`, `task`, `user2`) is happening in other DAO classes. For a test, calling the method with a given palletStatus should still build a dtPallet query with that same status for every plan and buffer.